The wallpaper policy code spreads the same magic values across several classes. These include the screen codes 1, 2 and 3, the "wallpaper" directory name, the bounds used for random file names, the wallpaper type strings, and the 3 MB size limit, which appears once as 3145728L and once as 3 * 1024 * 1024. Because each copy is typed separately, they can drift apart without anyone noticing. For example, the download cap in the URL applier could stop matching the local-file size check. Each value should be defined once and shared, so the appliers, the validation and the storage stay consistent. Behaviour should not change.

In the URL applier, a switch maps the incoming screen int to WallpaperManager flags. Case 1 gives FLAG_SYSTEM, case 2 gives FLAG_LOCK, and case 3 gives both OR'd together. The applier then saves the stream through saveImageAndProvide with the literal "wallpaper" and a file name from DataHandle.randomString(100000, 1000000000). It also enqueues downloads with a hard-coded 3145728L byte cap. The Base64 and local-path appliers repeat the same save call with the same literals. WallpaperValidation checks local files against 3 * 1024 * 1024, which is the same number written a different way. WallpaperDataStorage and HomeAndLockScreenUseCase compare against, or return, the bare ints 1, 2 and 3. The only thing tying these together is the comments, such as "Keep 3 in step with getScreenUseCase".

I want each value to live in the place that owns it. The screen codes go in WallpaperConfig.ScreenTypes as HOME_SCREEN, LOCK_SCREEN and HOME_AND_LOCK_SCREEN. The directory and name bounds go in FileProviderUtils as WALLPAPER_DIR, MIN_FILE_NAME and MAX_FILE_NAME, since that class consumes them. The size limit goes in a policy-level FileSizeLimits.WALLPAPER_MAX_LENGTH_IN_BYTES, because both the download cap and the validation use it. The type strings become constants on the WallpaperPolicyFactory interface, so the applier factory and the validation share them. I could have added a private constant to each class, but that just moves the duplication around.

The screen constants must be compile-time int constants, or the switch will not compile. They have to equal 1, 2 and 3 exactly, because the Base64 applier passes screen to the SDK unchanged and the stored preference naming depends on getScreenName of those values. The size constant must equal 3145728. The validation comparison stays a strict greater-than, so a file of exactly that size still passes and a missing file, which reports length 0, still passes too. The type strings must keep their case, "BASE64", "LINKURL" and "LOCALPATH", because they are HashMap keys in the factory. The checks themselves keep using equalsIgnoreCase.

Tests should pin the constant values, meaning the screen codes and the 3145728 limit. They should also check that the URL applier still maps each screen to the same flags, and that the factory still resolves each type string. Any remaining literal uses elsewhere in the project probably still need a look.